When the alert banner is shown again while it is already showing, a hide scheduled by the earlier display still fires. The new message can then vanish well before its full display time. Each display should stay visible for the whole duration, counted from the most recent show.

Today, when the fade-in animation ends, onAnimationEnd calls setVisibilityShow. That method builds a fresh local Handler and posts an anonymous Runnable that calls setVisibleView(false) after duration milliseconds, which defaults to 6000. Nothing keeps a reference to that handler or runnable, so an earlier pending hide can never be cancelled. If a second show completes two seconds after the first, the first hide still fires about four seconds later and cuts the second display short.

The fix is to keep the Handler and Runnable as fields. Before posting a new delayed hide, I remove the previous runnable from the previous handler, which only happens when one exists. A new Handler is still created each time, bound to the looper of the calling thread as before. Reusing a single handler would also work, but doing it per call keeps the current threading behaviour. A test should show a banner, show it again partway through, and check that it stays visible for the full duration after the second show.